The binders' analytics hooks call `fragment.J1()` to get the activity handed to `AnalyticsTracker`. That name does not say what it returns and hides intent. Binders should obtain the activity through the standard, self-describing Fragment accessor, so the code is readable and maintainable without changing tracking behaviour.

In `onResume` and `onPause` this binder passes `fragment.J1()` to `AnalyticsTracker.getInstance`, then starts or ends binder timing keyed by `getClass()`. The name `J1` is unclear. From how it is used, it probably returns the host activity and may throw if the fragment is detached, which matches `requireActivity()`. I am switching to `requireActivity()` so the intent reads plainly. I am not using `getActivity()`, which can return null and would push a null into `getInstance`. The same swap is needed in every binder that calls `J1()`. Several binders also call `fragment.F()` in `hasCommentsCapability`, and that becomes `getContext()`. Other binders I haven't opened still need a look for the same calls.

The tracked payload stays as it is. `onPause` builds the anonymous map at pause time with `itemId` and `itemTitle` from the current `mObject`. A test should check that resume and pause still begin and end timing under the same class key and that the map still carries these values.